Several confirmation dialogs in the seller app stay on screen after the user has confirmed them. This happens when generating the lock-fan poster, when clearing material or market search history, and when downloading material originals. The work finishes, but the "确认开始生成么？" prompt or its confirm/cancel buttons are still showing, so the user has to dismiss them by hand. The address-matching panel in the CRM address form also stays open after "使用匹配信息" is tapped. Each of these should close by itself once its action is accepted, and the UI tests should fail if one lingers.

The promo job tests currently hide this problem. After "锁粉图生成成功" appears, the poster test taps cancelButton. The material-download test taps cancelButton once the "下载成功" toast shows. The posters test goes back and taps cancelButton before opening material_pro_name. In each case the confirm dialog opened earlier is still on screen after its work is done, and the test closes it itself. The CRM test has the same workaround, pressing back after "使用匹配信息" to leave the match panel. A user runs into the same thing: they confirm, the job completes, and the prompt is still there.

The cause is probably that these dialogs' confirm handlers start the work but never dismiss the dialog. That code is in the app, outside this test file, and still needs a look. I want each confirm path to close its dialog as soon as the action is accepted. I could keep tapping cancelButton in the tests, but that only records the bug as expected behaviour and would pass whether or not the dialog closes.

In this file I stop tapping cancelButton and assert the dialog is gone instead. After the poster success title, the screen must not contain "确认开始生成么？". After the download toast and after returning from the share flow, it must not contain "[confirmButton]". For clearing search history, I keep the existing hot_search_tv check and add that confirmButton is absent. I check the tag rather than dialog text where the prompt wording varies, and asserting on app.screen() puts the whole screen dump in the failure message. For the posters case I chain the check after back().run(500) so it sees the screen just after returning, then tap material_pro_name as a separate step.

The same rule applies to the market history test in GoodsJobsTest, which should assert confirmButton is gone alongside "历史搜索". In CrmJobsTest the back() goes away, and "使用匹配信息" must not remain on screen. The one timing risk is a dialog that closes asynchronously, so each assertion runs after an existing wait: until, await, or run(300)/run(500)/run(1500).